When an order is paid from the wallet balance, nothing happens after the pay request succeeds. No external payment opens and the order status is never checked, so the buyer gets no confirmation. This affects goods orders, hotel orders and order details. After a balance payment, the app should go straight on to look up the order's payment status.

Right now PayManager.pay only acts on two trade_type values. "T_MINIAPP" jumps to the WeChat applet and "A_NATIVE" opens Alipay with the QR code. Any other trade_type falls through silently. A balance payment is already settled on the server, so it lands in that silent branch. The callers rely on the external payment flow to come back and prompt a status check, so they are left waiting. I'll have pay return a Boolean: true when it started an outside payment, false otherwise. The callers then decide what to do. I'd rather not call the presenter from inside PayManager, because each screen has its own presenter and order sn.

The callers need updating too. SubmitOrderActivity, OrderDetailActivity and HotelSubmitOrderDialogFragment should call queryOrderPayStatus when pay returns false. Where sn is nullable, they should guard it. A test should buy with the seeded wallet balance and check that the status query runs and the order shows as paid.